DownloadContainerFragment still extends the old, non-generic BaseFragment and overrides its properties. Those are viewModelClass, a callback typed as the plain BaseView, and layoutId. The base class is being made generic over binding, navigator and view model types, and the other screens are moving to that form. This fragment needs to follow so it keeps compiling and gets a navigator typed as ProfileSharedView, not a bare BaseView.

Right now the fragment extends BaseFragment with no type arguments. It overrides viewModelClass, callback and layoutId as properties, and callback returns containerView, which is just this fragment seen as a ProfileSharedView, widened to BaseView. The base class is turning into BaseFragment with binding, navigator and view model type parameters, and it asks for getViewModelClass(), getNavigator() and getLayoutId() as functions. FavFragment, ProfileFragment and PostDetailsFragment are moving to that shape, so this fragment stops compiling until it does too. I pick FrameContainersBaseBinding as the binding type because this screen's layout only holds frame containers for the child fragments. I'm inferring that from the name, so the binding class behind R.layout.fragment_download_container still needs a check.

The view model stays DownloadContainerViewModel and the navigator is ProfileSharedView, which the fragment already implements. getNavigator() keeps returning containerView, so the fragment is still its own callback, just with the precise type now. The BaseView import is no longer needed. onCreateView and its child-fragment transactions don't change. The test is whether the project compiles. After that, the download container screen should still open and show the downloading and downloads children, with the view model receiving this fragment as its navigator.